In the float view action's init, a local variable named `applicationContext` actually holds an Activity, either the passed context or the current one. The misleading name invites confusion, for example passing an Activity where an application context is meant. It should be renamed to reflect what it holds, with no behaviour change.

In `FloatViewActionV2.init`, the value called `applicationContext` is `context as? Activity`, falling back to `RiverSDKApplicationProxy.getCurrentActivity()`. It is checked with `ActivityUtils.isActivityValid` and then passed to `saveInfoAndShow`. It is also used as `applicationContext.applicationContext` for `FloatViewManagerV2.initialize`. That doubled expression reads like a mistake, and it hides which call gets the real application context and which gets the Activity. Renaming the local to `activity` makes that explicit without touching behaviour. I considered changing the calls themselves, but the intent seems right as it is, so only the name is wrong.

`GlobalFloatViewAction` has the same misnamed local, so I rename it there too. Other cleanups go along with this: an unused second timestamp in `PenetrateThirdManager` and aliased imports in `CustomUIAdapter`. Nothing observable should change. Existing tests of init with an invalid activity returning early, and with a valid one initialising and showing, should keep passing.